AbActivity has redundant code that makes it harder to read. The action bar is copied into a local variable just to hide it. The result of `java.lang.Float.toString` gets an extra `.toString()` call before the "NaN" comparison. `onTextChanged` puts an empty string in a variable before clearing the label. The code should be simplified without changing what the user sees or any of the messages.

In `onCreate`, the code stores `supportActionBar` in a local `actionBar` and then calls `actionBar!!.hide()`. The local adds nothing, so I can call `supportActionBar!!.hide()` directly. If the activity had no action bar it would still throw, same as before. In the three calculation branches, `str` comes from `java.lang.Float.toString(z)` and is already a String, so `str.toString()` is a no-op. Comparing `str == "NaN"` keeps the same check: a negative value under `sqrt` yields NaN, and the code then shows "AC doit être supérieur à BC." or "...à AB.". In `onTextChanged`, the code declares `val str = ""` only to assign it to `textView1!!.text`, and I can assign the empty string directly.

I'm not changing the NaN test into `z.isNaN()`, even though that might read better. The goal is to remove noise without altering behavior or the surrounding structure. The same kind of cleanup applies to sibling activities, such as the action-bar hiding in MainActivity and the redundant casts in TrigonometryActivity. A test should check that NaN inputs like BC = 5, AC = 3 still show the error message, that valid inputs show the computed length, and that typing clears `textView1`.